The "open in external browser" confirmation dialog wires its cancel button to a separate dismiss listener class. The ordinary dismiss listener should be used instead, so cancel behaves like every other dismissal and one redundant listener variant can go away.

In ExternalBrowserHandler, when the confirmation path is taken, the code builds an AlertDialog through SdkUtil.createDialogBuilder. The message says the link opens in an external browser. The positive button gets an OpenUrlClickListener for the activity and uri, and the negative button gets a DismissClickListener2. The other branch calls SdkUtil.launchViewer directly. The name DismissClickListener2 is unclear, and it looks like a near-duplicate of DismissClickListener. Keeping two dismiss listeners invites drift in how cancel behaves.

I'll point the negative button at DismissClickListener and leave the positive button, the message and the launchViewer branch untouched. Before removing DismissClickListener2, I still need to check what it actually does and who else uses it. If it does anything beyond dismissing the dialog, swapping it out changes behavior. A test should confirm that tapping cancel closes the dialog without opening the uri, and that tapping OK still opens it.